On the group invitation screen, tapping the join button before the group's details have finished loading can still send a join request. An early tap should do nothing until the details are loaded, so nobody joins a group they have not seen yet.

In the existing test, the invitation row in the chat is tapped, which opens InvitationGroupActivity. The test then waits for the join button to read "加入该群聊" and taps it. Nothing covers a tap that comes before that label appears. The activity probably wires the join click handler as soon as it is created and sends the join call with whatever state it has at that moment. I plan to ignore the click until the group info has loaded, either by keeping the button disabled or by returning early in the handler while the data is missing. Queuing the tap and replaying it after the load would be the other option, but it would still join without the user seeing the group, so I am not doing that. If loading fails, the button should stay inert.

To test this, I hold the api.state lock while opening the activity and clicking join. That should stop the fake backend from answering, so the click happens before the details arrive. After releasing the lock, I wait for the "加入该群聊" label, then assert that member("20002", "10002") is null, meaning no membership was created by the early tap. The normal join tap and its follow-up checks then continue as before.